The wall message screen's binding class finds its child views through a project-local lookup helper, `util.ViewFinder`. Other binding classes are moving to the standard AndroidX view binding helper, `ViewBindings.findChildViewById`. This class should make the same move, so that view lookup rests on a maintained library instead of in-house code, and binding classes behave alike. The visible behaviour must not change. Inflating `activity_wall_message` should succeed or fail exactly as before, a missing view should still be reported by its id, and the binding's fields should be the same.

Today `WallMessageBinding.inflate` inflates `R.layout.activity_wall_message` and walks a nested chain of lookups through `ViewFinder.findChildViewById(rootView, i)`. Before each lookup it sets `i` to the id it is about to look for, so a missing view can be reported by that id. The order is fixed:

- `buttonMore`
- `editTextWallMessage`
- `imageButtonWallSend`
- `linearWallSend`
- `progressBarSend`
- `recyclerViewComments`
- `swipeRefreshLayoutWallDetail`
- `textInputLayout3`

Between the recycler view and the swipe-refresh lookup, the root is cast to `ConstraintLayout`. `linearWallSend` and `textInputLayout3` are required for inflation to succeed but are never handed to the constructor.

What's wrong is only the dependency. The lookup goes through a local utility class, while the AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)` with the same name and the same argument shape. `MeetingBinding` is making this same import swap.

I'll treat this as a drop-in replacement. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it, keeping everything else:
- the id bookkeeping in `i`
- the nesting order
- the early root cast
- the unused-but-required lookups

I considered two other options. One is to keep the local helper. The other is to call `rootView.findViewById` directly. Both would leave this class out of step with the binding classes being migrated. The direct call also risks a subtle difference: the library helper searches the root's children rather than the root itself.

That difference is the edge case I need to check. I don't yet know exactly how `ViewFinder.findChildViewById` behaves. It might also match the root view, or behave differently when the root is not a `ViewGroup`. If so, a layout whose root carries one of these ids could resolve differently. For this layout the looked-up ids are probably all descendants, but I should confirm that in the XML.

I also need the view binding library on the module's classpath. The build configuration still needs a look.

In the related gallery binding, the calls go through `util.ViewBindings`, not the AndroidX package. I should check whether that local class exists and whether it is intended, since it doesn't match this file.

A test should cover three cases:
- Inflating the real layout yields a binding whose fields are wired to the right views, with the root being the `ConstraintLayout`.
- A layout variant missing one of the ids fails, and the failure names that id. This pins down that `i` still tracks the current lookup.
- A variant with a non-`ConstraintLayout` root still fails at the cast before the swipe-refresh lookup, as the existing comment describes.